The colour converter screen's Compose code is noisier than it needs to be, and it makes the file harder to read and review. Some types are written with their full package path inline, such as the scroll behavior type, the layout box and the Android toast. There is an explicit import of something Kotlin already provides by default. Every CMYK and HSV field handler stores the converted colour in a throwaway local before passing it on. Please tidy this up so the file reads cleanly, without changing how the screen looks or behaves.

The screen is built from `ColorConverterTopBar` and `ColorConverterPage`. Both take their scroll behavior parameter typed as `top.yukonga.miuix.kmp.basic.ScrollBehavior`, written out in full. The colour preview inside the card is an `androidx.compose.foundation.layout.Box`. The copy button's confirmation is `android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_SHORT)`. Among the imports sits `kotlin.ranges.coerceIn`. Each of the four CMYK field handlers does `val cm = cmykToRgb(cmyk)` and then `applyRgb(cm)`. Each of the three HSV handlers does the same with `val rgb = hsvToRgb(hsv)`.

None of this is wrong; it is clutter. The qualified names make the signatures and call sites long. The `kotlin.ranges` import is redundant because that package is imported into every Kotlin file by default. Removing it cannot break any `coerceIn` calls the file makes. The locals `cm` and `rgb` are each used exactly once, in the next statement, so they add nothing.

The fix is to write `ScrollBehavior`, `Box` and `Toast` by their simple names, drop the `coerceIn` import, and pass `cmykToRgb(cmyk)` and `hsvToRgb(hsv)` straight into `applyRgb`. One alternative would be a small helper taking a converter lambda, shared by all seven handlers. I'd rather not. The handlers differ in which field they overwrite and which arguments they hand to `parseCmyk` or `parseHsv`, and a helper would hide that behind indirection for little gain. Inlining the call keeps each handler a two-step "store the text, apply if it parses."

The risk is in the short names. They only compile if `ScrollBehavior`, `Box` and `Toast` resolve to the same types the qualified forms named. I need to check the import list for `top.yukonga.miuix.kmp.basic.ScrollBehavior`, `androidx.compose.foundation.layout.Box` and `android.widget.Toast`, and add any that are missing. I also need to make sure no other import brings in a clashing `Box` or `ScrollBehavior`. Otherwise the code could compile against the wrong symbol or become ambiguous. The explanatory comments inside the C and H handlers should stay. They say the typed CMYK or HSV fields are kept as entered rather than rewritten, and that still holds after inlining.

Other files get the same kind of tidy-up, and the same care applies there. In the fake dialog singleton, `Modifier.Companion` and `Alignment.Companion.Top` can be written as `Modifier` and `Alignment.Top`. A `ThemeController` that is remembered there but never used can go, along with its two now-unused imports. In `Base`, an outer `MiuixScrollBehavior()` is shadowed by the inner one that actually reaches the top app bar, so the outer one can be deleted. In the search input field, padding calls that pass explicit zero `top` and `bottom` can drop those arguments, since zero is the default. Each of these should be behaviour-neutral too. I should confirm each one compiles and that nothing else referred to the removed values.

Since behaviour should not change, the main check is that the project builds. Beyond that, a UI test should hold the screen's behaviour in place. Typing valid C, M, Y, K values should update the preview colour, and the CMYK fields should keep the exact text typed. Typing H, S, V should do the same, including a hue entered for a grey or black staying in its field. Tapping the copy button should still put the colour text on the clipboard and show the "颜色信息已复制" toast. A quick check that the top bar still collapses with scrolling would confirm the scroll behavior type resolved correctly.